The in-app version upgrade download only works if someone first points JCNDownloadManager.downloadFilePath at the public Downloads folder. Out of the box it defaults to the system download cache directory path, which is not a standard public folder. The upgrade test has to overwrite the static before enqueueing, so the real default is never exercised. The upgrade APK should download to a usable default location without any setup. The test should check the real default and also confirm the request's MIME type and destination file name.

Today JCNDownloadManager initialises its static downloadFilePath from Environment.getDownloadCacheDirectory().getPath(), an absolute system cache path rather than a standard public folder name. downloadEnqueuesAndStoresId gets around this by assigning Environment.DIRECTORY_DOWNLOADS before it enqueues, and its comment admits that Robolectric accepts only standard folders. So the test passes only because it overrides a static that every later caller shares, and it never checks the default that real users get.

The fix is to make Environment.DIRECTORY_DOWNLOADS the default itself. I could keep overriding it in tests or add a setup hook, but then the default would stay untested. With the default fixed, the test drops its assignment and its Environment import, and the comment says the APK goes into the app's default folder. The code that builds the request probably treats downloadFilePath as a public directory name. That needs a look, along with anything that calls setDownloadFilePath, since those calls still change the static for every later task.

The test should pin down more than the URI. I'll pull out the ShadowDownloadManager.ShadowRequest once and assert three things on it: the URI matches the APK URL, the MIME type is "application/vnd.android.package-archive" so the installer can open it, and the destination's last path segment equals JCNDownloadManager.getUpgradeAPKName(). The existing checks stay. An earlier enqueue makes the stored id 1, and checkVersionUpdate returns false once the download is recorded. Ids start at 0 in Robolectric, so the pre-enqueued request keeps the expected id fixed.